On the create-schedule-examine screen, several things go wrong silently or leave stale data behind. If a picked file cannot be resolved or uploaded, the user sees nothing and doesn't know the attachment failed. When a member picker returns without a list, the screen's selected approvers or copy-to members are wiped instead of kept. When a flow is switched to one without interface data or to a mode with fewer position rows, the previous flow's interface section and position lists linger and can be submitted. The wanted outcome is that failures are reported and each state reflects only the current flow.

In onActivityResult, the request-1111 branch resolves the chooser Uri to a file and calls presenter.uploadFile, wrapped in a try with an empty catch. The comment above it states the intent outright: failures are swallowed. A user who picks a file that can't be resolved gets no feedback at all and may submit believing the attachment is there. I'll show a short toast, "文件上传失败", in that catch and update the comment so it matches. A dialog would be heavier than this warrants, and logging alone would not tell the user anything.

The member-picker branches for request 4 (copy-to) and 10004 (approvers) assign data.getSerializableExtra("memberlist") straight into mSelectCsrlist and mSelectList before the null check. The comment claims a null list keeps the current state, but the field has already been overwritten with null by that point. Only the grid adapters keep their old contents. So the next rebuild or submit that reads the field sees null and loses the earlier selection. The fix is to read the extra into a local, check it, and assign the field only when it is non-null. That makes the existing comment true without changing the behaviour for a real result.

The flow-setup code further down sets uinRests and shows or hides interfaceShowLayout only inside an if whose other side is missing. When a flow with interface data is followed by one without, the old uinRests and the visible layout survive. I'll add an else that nulls uinRests and hides the layout. The position-mode switch has a similar leak. Mode 0 hides both rows but leaves dispatchPositionList and handlePositionList from the previous flow. Modes 1 and 2 set dispatchPositionList from uinFlowControl.getPositionList() but never touch handlePositionList. Mode 3 sets both lists and doesn't need changing. I'll reset the unused lists to fresh empty ArrayLists rather than null, so later code that iterates them or reads their size keeps working without new null checks. That assumption is worth confirming by looking at where these lists are consumed at submit time. I'm not sure every reader tolerates null, and empty lists are the more conservative choice.

Edge cases: data may be null for request 4 or 10004 if the picker finishes without an intent. The existing try around those branches probably catches that today, and I'm leaving that as is. The toast uses getContext(), which should already be available in this activity, but that is worth a quick check.

Tests should pin down the following. A picker result with a null memberlist leaves mSelectList and mSelectCsrlist holding their prior values. Switching from a flow with interface data to one without hides interfaceShowLayout and clears uinRests. Selecting mode 0 leaves both position lists empty, and modes 1 and 2 leave handlePositionList empty rather than holding a previous flow's entries. A failing file resolution should surface the toast instead of passing silently.